The comments in the serializer code still name calls by short leftover letters such as "q", "m", "b" and "h". The code itself calls shouldEncodeElementDefault, addElement, endStructure and decodeSerializableElement. A reader cannot match the comments to the code, so they should use the real method names.

In this serializer's encode method, the comment says each field is written "when q is true or the value is not """. The condition right below it calls composite.shouldEncodeElementDefault(directedAcyclic, 0) together with the check Intrinsics.areEqual(value.id, ""). Nothing in the file is named q, so the comment points at a name that does not exist. The behaviour is correct and only the wording is stale. I am replacing "q" with "shouldEncodeElementDefault" and rewrapping the two comment lines. The meaning stays the same: with the default flag off, an empty string is left out. No code changes.

Other serializers have the same problem. PaginationSerializer, DramaPageInfoSerializer, VideoAddressSerializer and MovieCatalogSerializer use "q", "m", "b", "h" and "output.q" in their comments. They need the same fix. The MovieCatalog comment also lists the wrong mapped field names and should name header, morePageId and movieThumbnailList. Since only comments change, a test adds little. The existing round-trip encoding tests should still pass unchanged.